The token's PIN-status checks (whether the user PIN is locked, and whether the next attempt is the final try) test raw hex bit masks, so nothing says which PKCS#11 flags they mean. Readers should be able to see that meaning directly, and it should stay aligned with the other PKCS#11 codes used in the project.

Today isPinLocked() masks getFlags() with 0x40000 and isPinFinalTry() masks it with 0x20000. These are the PKCS#11 token flags for a locked user PIN and a final try, but only the numbers appear. Session and SmartCardPKCS11 have the same problem with return codes and attribute types, and I am moving those to named constants too. So I will point both token checks at named flags on NativeLibrary, CKF_USER_PIN_LOCKED and CKF_USER_PIN_FINAL_TRY. That is where the native return codes already live, so it is the natural place for token flags. I still need to confirm those fields exist there with exactly these values, and add them if they don't.

The behaviour must not change. Each check is a plain bitwise AND against its own bit, so a flags value of 0x60000 should still make both methods return true, as the existing comment says. A test should pin down four cases: 0x60000 gives true for both, 0x40000 alone makes only isPinLocked() true, 0x20000 alone makes only isPinFinalTry() true, and 0 makes both false.